The splash screen code uses vague variable names. The field holding the guide pages' container is called `contentLayout`, and the captured first-launch flag is just `launch`. A reader can't tell what each one refers to without tracing it back. The wanted outcome is names that state their purpose, with the splash behaving exactly as it does today.

In `SplashActivity`, `onCreate` reads `ShopPrefs.isFirstLaunch(this)` once into a final local called `launch`. The runnable posted with the 3000 ms delay then calls `showGuide()` if that flag is set and `navigateNext()` if it is not. The name `launch` hides that it means "first launch". Separately, `showGuide()` looks up `R.id.guide_layout` and assigns it to a field named `contentLayout`, even though it is specifically the guide container. I'll rename these to `firstLaunch` and `guideLayout`. The adapter also has a local called `contentLayout` for each inflated page, and reusing the name for two different things is confusing, so I'll rename that one to `pageView`. The same sweep gives clearer names to similar vague variables in the login and shelves screens.

This is a pure rename, so control flow must stay identical. The flag is still read before the delay, and the field is still assigned where it is made visible. The field has package-level visibility, so other classes in the package might reference `contentLayout`, and I need to search for that before renaming. No new test is needed, but the existing behaviour is what matters: a first launch still shows the guide after the delay, and a later launch still navigates on.